After the main screen is recreated, for example on rotation or process restore, the notes page in the pager stops responding. Data updates from the main screen go to a notes fragment that is not the one on screen, so the list shows nothing new. Updates should reach the visible notes page after a recreation too.

Right now MainFragment creates notesFragment once per instance with NotesFragment.newInstance() and keeps it in a val. The adapter is also built once in setViews, and data calls are routed through that field. After a configuration change or process restore, though, the child fragment manager restores the pager's pages on its own. The NotesFragment it restores is a different object from the freshly constructed one held in the field. Presenter callbacks therefore update a fragment that was never attached, and the visible page stays stale.

The fix is to make notesFragment a var. At the top of setViews, before the adapter is built, I look in childFragmentManager.fragments for an existing NotesFragment and take it when one is present. When none exists, as on first creation, I keep the new instance. This approach keeps the creation logic unchanged and only redirects the reference. Building the adapter lazily afterward means the adapter also gets the restored page.

menuFragment probably has the same issue, and I still need to check that. A test should recreate the activity and confirm that a data push reaches the restored NotesFragment.